The store screen tests call their shared helpers inconsistently. Listing a RecyclerView takes an activity, while searching for text and tapping take a view root. Opening the next screen uses a name that reads awkwardly next to the other helpers. The adding-a-store test also stages its three licence photos at the top of the method, far from the place where each one is picked. I want the helper vocabulary made uniform across the store tests, with each photo prepared where it is used. Behaviour and assertions must stay exactly the same.

Right now the store tests mix two styles. `showsText(root(detail), ...)` and `tap(root(brands), ...)` work on a view tree, but `list(main, R.id.rv_stores)` and `list(transfer, R.id.rv_market)` take the activity itself. Each call site has to remember which helper wants which kind of argument. The helper for "the activity that was just started from this one" is called `opened`, and `photo("a.jpg")` calls sit as a block at the start of `storeIsAddedWithRegionLicencesAndBrand`. The loop that later does `pick(add, l[1])` only knows the bare file names and quietly depends on that earlier setup.

There is nothing functionally wrong. The problem is readability and reuse. A `list` that needs an activity can't be pointed at a dialog or any other subtree. The separate photo block also makes it easy to add a licence row and forget to stage its file.

My plan is to make `list` take a view root, the same as `tap` and `showsText`, so every call becomes `list(root(x), id)`. I'll rename `opened` to `next` and have `photo` hand back the value that `pick` consumes, which lets the loop read `pick(add, photo(l[1]))` and the separate staging lines go away. I could keep an activity overload of `list` next to a view one. That would keep both styles alive, though, and uniformity is the whole point, so I'll switch every caller instead. The call to `root(...)` is cheap and already used all over these tests. In the other store test files I'll also replace the raw `shadowOf(Looper.getMainLooper()).idle()` with a plain `idle()` helper and drop the `Looper` import there. `StoresTabTest` still uses `shadowOf(main).getNextStartedActivity()` directly, so I'll check which imports that file still needs before removing any.

There are a few edge cases to watch. Moving photo creation into the loop means each file now comes into existence right before its picker is opened. That is after `home()` and after the licence row is clicked, no longer before anything starts. I need to check that whatever `pick` does with the returned value doesn't depend on the file existing at activity launch, for example through a gallery query made in `onCreate`. `StoreEditTest` keeps `main` as a field, and later `pull(main.findViewById(R.id.refreshlayout), true)` and the `rv_stores` checks on `root(main)` still rely on that field being set by `home()`. The `detail` helpers in each test class repeat the same three lines, so every copy needs the same edit. The `operation` helper in `StoreEditTest` returns the result of the renamed call and must follow the rename.

Beyond this file, the base class that defines these helpers has to change, and so do `StoreDetailTest`, `StoreRulesTest` and `StoresTabTest`. Those cover the search screen's `rv_message` list and the paging test that scrolls `rv_stores`. I still need to look at the other store tests for any remaining `opened(` or `list(activity, ...)` uses. Otherwise the build will break on the removed signatures.

These are tests, so the check is that every existing assertion passes unchanged. That covers the three staff names in order, the toast texts, the new store appearing first with an empty distance, and the transferred store disappearing from a four-row list. For the photo change, the licence upload still has to produce a non-empty `cooperative_agreements_md5` and `is_attach` of "1". That shows each picked file really reached the form. I'll run the whole store test set to confirm nothing depended on the old helper shapes.